In BasicInterfaceManager, obtainChannel and obtainSoftVersion both keep their result in a local variable called msg, which suggests a message rather than a channel name or version code. The variables should be renamed to match what they hold, with no change in behaviour, so the methods read clearly.

Right now obtainChannel reads the UMENG_CHANNEL meta-data entry through getApplicationInfo with GET_META_DATA. obtainSoftVersion reads versionCode from getPackageInfo and turns it into a decimal string. Both build the result in a local named msg, which starts as an empty string and is returned unchanged if NameNotFoundException is caught. The name is a generic leftover and hides what each method returns. I want channel in the first method and version in the second. A single shared name would read no better than msg, so each gets its own.

This is a rename of locals only. The initial empty string, the try/catch, the printStackTrace and the return path stay exactly as they are, so callers see no difference. The existing comments still describe the behaviour correctly and need no edit. Nothing outside these methods refers to the locals, so no other code has to change. Any existing test should still pass: a channel string from meta-data, versionCode rather than versionName, and an empty string when the package lookup fails.